Compressing a video in the compress screen leaves the caller without the saved path: the activity finishes with RESULT_OK but carries no result data. When compression fails, the progress dialog keeps spinning and nothing tells the user. The caller should get the output path back, and a failed compression should close the dialog and show a failure message.

In the save path, the activity builds an Intent called data with the "path" extra and refreshes the media scanner. It then calls setResult(RESULT_OK) without that intent, so the caller's onActivityResult gets no path. The fix is to pass data to setResult. In the compression listener, onFailure only logs through Log.wtf. The dialog opened for the save is never dismissed, and the user gets no feedback. The callback probably comes from a worker thread, so I wrap dismiss() and showToast(save_btn, "视频压缩失败！") in runOnUiThread. Toasting on the button keeps it consistent with how other messages are shown. While in this file I also release the MediaMetadataRetriever right after reading width, height and duration. The values are already strings at that point, so nothing is lost.

Tests should check that the result intent's "path" equals the output file after a successful save. Deleting the source before saving should produce the failure toast and a dialog that is no longer showing. The test also expects save_btn to be GONE after the failure. I still need to confirm that holds, since this change does not touch the button's visibility.